The tweet notice index screen cannot be opened by path through the app's router. It has no registered route, so any jump URL or deep link meant for it goes nowhere. It should open under "/pages/rest/tweet/Overview", matching the path scheme other screens now use.

Today TweetNoticeIndexActivity is a plain BaseActivity with no ARouter annotation, so ARouter has no mapping for it. A navigation to its path probably ends in the degrade service, which falls back to Sun.currentJumpUrl rather than opening this screen. Several sibling screens are getting the same treatment: their routes are aligned to a "/pages/rest/..." scheme, and paths like ChatFakeRoute.__ROUTE and "/elrania/help-article" are being replaced. That suggests the paths come from an external URL scheme shared with other clients, so I hard-code the literal string instead of introducing a route constant.

The fix is to import ARouter's Route annotation and mark the class with path "/pages/rest/tweet/Overview". The path has several levels and begins with "pages", which ARouter uses as the group, so it sits with the other page routes. Duplicate paths would collide, so I need to check that nothing else claims this one. A test should confirm that ARouter.build on this path resolves to TweetNoticeIndexActivity and does not reach the degrade service.